Express buys currently take the 0.2% fee out of the amount entered. Buying 10 CNY at 2.50 gives 3.9920 instead of 4.0000, and the balance drops by exactly 10. The fee should be charged on top of the amount, so the user gets the full quantity and the fee comes out of the remaining cash. A buy with no room left for that fee, such as spending the whole balance, should be refused with the usual "not enough money" toast before any order is sent.

Separately, an expert message that arrives after its Home screen has closed should not pop a dialog on that dead screen. It should stay stored for later.

Today the express buy path treats the typed amount as everything the user pays. The 0.2% fee is taken from it before the quantity is worked out. With a 50 balance and a price of 2.50, buying 10 leaves 40.00 in cash and 3.9920 in holdings. The insufficient-funds check probably compares only the typed amount with the balance, so entering exactly 50 passes and an order goes out. The wanted model is the other way round: the amount buys the full quantity (4.0000), and the fee is added on top, leaving 39.98. The balance check then has to compare amount plus fee against the cash, not the amount alone. Otherwise a whole-balance order slips through and the server is asked to debit more than the account holds.

I am moving the fee instead of just tightening the check, because the order record, the holdings and the history rows all show the quantity. Keeping the deducted fee would leave those odd figures in every listing. The fee stays at 0.2%, so I only need to change where it is applied. Both the client check and the server-side settlement in the test double need to agree. Otherwise the row, `server.sak` and `server.cny` drift apart. The history-list row further down must read 4.0000 as well.

The edge to pin down is the exact boundary. "60" is already refused, but "50" is the real case: it equals the balance and fails only because of the fee. The test should reset the toast, type 50, click submit, and expect `deal_no_money` with no activity started. A 10 purchase should then settle to 4.0000 held and 39.98 cash.

For the expert message, the delayed check that runs after Home is built probably still fires when the activity is already finishing. It then either shows a `PromptDialog` on a dead window or consumes the stored `ExpertMessageResp`. I want the callback to bail out if its Home is finishing or destroyed. It must also leave the message saved so the next live Home can show it. The test deletes any stored message, builds a Home and finishes it at once, idles past the delay, and settles. It then asserts that no `PromptDialog` appeared and that `BaseResponse.load` still returns the message.